The composables in this file, LetterGameScreen, ResultsPanel and ContentPanel, type their callback parameters (onLetterSelected, onItemClick) with pq.k_2, a type whose name and purpose are unclear. Callers that want to pass an ordinary one-argument lambda or function value run into this opaque type, and it also sits in the local variables that hold row and grid content. The signatures should use the standard one-argument function type instead, so the public API reads clearly and accepts plain function values. The same cleanup is happening in other screen files, so this file should match them. Runtime behaviour must stay the same.

Right now LetterGameScreen takes onLetterSelected and onItemClick as pq.k_2, and ResultsPanel and ContentPanel take onItemClick as pq.k_2. Inside the two panels, the remembered content object is read back from the composer slot, cast to pq.k_2, and kept in a local (rowContent, gridContent). That local is then handed to m7.f_2.c or ia.o_2.e. Because that object is a ResultsRowContent or a PaywallEventHandler, the cast is what makes the slot value usable as a content lambda.

The trouble is not behaviour. It is the declared type. pq.k_2 tells a reader nothing, and any caller has to produce a value of that exact type. In practice these parameters are just one-argument callbacks. The sibling files in this cleanup already spell their callbacks as kotlin.jvm.functions.Function0, Function1 and Function2, where they used pq.a_2, pq.k_2 and pq.n_2 before. By that pattern, pq.k_2 corresponds to Function1, so that is the type I give every pq.k_2 parameter and local in this file.

I am changing only the declared types. I keep the cast on the composer slot value as (pq.k_2) and assign the result to a Function1 local. Dropping the cast or turning it into a Function1 cast would be a separate decision about what the remembered objects implement, which I don't want to mix in here. For the assignment to compile, pq.k_2 has to be assignable to Function1. It probably is, but I'll confirm it before relying on it. Another option would be to wrap incoming callbacks in adapter objects. That would allocate and change object identity, and identity matters here: the composer compares callbacks with composer.i when it decides whether to recompose or re-remember. Changing only the static type keeps the same objects flowing through, so those comparisons and the bit-mask arithmetic on the changed and dirty flags are untouched.

There are a few edge cases. The null checks at the top of these functions use qq.l_2.f, and they cover state, resource and alphabet in LetterGameScreen and resource in the panels. I leave them as they are. Since the changed types include the erased JVM parameter types, the method descriptors do change. Any Java or bytecode-level caller that linked against the old descriptors has to be rebuilt. Kotlin callers passing lambdas should just work.

Other code also needs a look. Every call site of LetterGameScreen, ResultsPanel and ContentPanel has to pass a Function1-compatible value. I also need to check that m7.f_2.c and ia.o_2.e accept a Function1 in the slot where rowContent and gridContent go. If either still declares pq.k_2 there, the local would need the narrower type again, or that function would need the same widening. The related screens in the other files are being converted in the same pass, and I'll keep the naming consistent with them.

For tests, the useful checks are these. A plain Kotlin lambda should be passable as onItemClick and onLetterSelected to all three composables. Clicking an item in both the list panel and the grid panel should still invoke that same callback with the item. The letter index bar should still report the selected letter. A recomposition check should confirm that passing the same callback instance does not re-create the remembered row or grid content.